In the settings screen, tapping the reset/change password row while logged out crashes the app. With no stored user bean, the handler reads the phone from an object that is null. Tapping it should simply do nothing when no user is stored, not crash.

In the `R.id.rl_setting_reset` case, the handler reads "user_bean" from `SharedPrefsUtils`, with an empty string as the default, and passes it to `JSON.parseObject` as a `UserBean`. When nothing is stored, that yields null. The code then builds the intent for `ResetPasswordActivity` and calls `userBean1.getPhone()`, which throws. The existing comment already admits the row only works while logged in, but nothing enforces that.

The smallest fix is a null check on `userBean1` that breaks out of the switch before the intent is built. Logged-out users then get a no-op instead of a crash. I could redirect to login or show a toast instead, but that is a behaviour decision beyond fixing the crash, so I keep it minimal. I also rewrite the comment to describe the new behaviour. A stored bean whose phone is null still passes through as a null extra, and how `ResetPasswordActivity` handles that probably needs a look. A test should tap the row with no stored bean and check that no activity starts and nothing throws, and tap it with a valid bean and check that the intent carries the phone.